The goods and stock tests leave every screen they open still alive when the test ends. Those screens stay subscribed to the app's global event bus, which outlives a single test, so later tests can have their events handled by screens from earlier ones. That makes results depend on test order and adds noise. Each screen a goods test opens, including the plain host screen used to show fragments, should be closed after the test, the way leaving it would close it in the app.

Right now the base class of the goods tests has no teardown of its own. Its host helper builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Screens opened through the inherited start from AppTest are probably kept the same way. Nothing ever pauses, stops or destroys these activities. Screens that register on the app's global event bus when they start, and leave it when they are destroyed, therefore stay registered. The bus is global, so it carries those stale subscribers into the next test run in the same process.

I want to keep each controller, not just the activity, because only the controller can drive the lifecycle down to destroy. So I override start(Class, Intent) in GoodsTest. It builds and sets up the activity, records the controller in a list, idles the main looper and returns the activity. An @After method then walks the list in reverse order and calls pause().stop().destroy() on each, so the last screen opened is the first one closed, as a back stack would close them. Some tests may already finish or destroy a screen themselves. A second destroy can then throw, so I catch RuntimeException and carry on, which lets one bad close leave the others still to be closed. host() now goes through start with an explicit Intent, so fragment hosts are tracked too. I still need to check that AppTest's single-argument start delegates to the two-argument overload. If it doesn't, screens opened that way would escape the list.

A test should pin down that a goods screen opened in one test no longer gets bus events in the next. It should also show that a test which finishes its own screen still passes teardown. Tests whose expectations may have leaned on state left by earlier tests, such as the printer setting test, should set that state themselves.